Renaming a binding onto a name that is already taken throws, but the old name is lost anyway. From a subcontext, an absolute name such as "/new" does not resolve from the root, and "./kept" does not resolve inside that subcontext. A failed rename should keep the old binding, and both name forms should resolve correctly.

In RegistryUtil, rename looks up the old value, then unbinds the old key, then binds the new one. When bind throws NameAlreadyBoundException, the old key is already gone. I will bind first and unbind only after that succeeds. Rename should also carry over a subcontext's own entry and every path below it to the new path, so renaming a context does not orphan its children. Lookup has two problems. An absolute key with a single slash, like "/new", resolves to its context being contextName rather than the root, because of the lastIndexOf("/") == 0 branch. For ".", only the dot is stripped, so "./kept" doubles the slash when contextName already ends in one. The proxy for a nested context is also built from the raw contextName plus key. It should be built from the resolved context and binding.

The test pins down three things. First, rename onto "taken" throws NameAlreadyBoundException and "new" still returns "renamed value". Second, outer.lookup("/new") reaches the root binding. Third, outer.lookup("./kept") returns "here".